Several parameter names in ResourceUtil are misleading. getId takes a view id name but calls it animId, getAnimId calls its name argument an id, and getAnimatorId calls its name argument defType. Callers and readers get confused about what to pass. Each parameter should be named for what it is, with no change in behaviour.

In ResourceUtil, each lookup passes a string name, a fixed resource type and the package name to getResources().getIdentifier. getId looks up type "id" but its parameter is called animId, probably a copy-paste leftover from getAnimId. getAnimId names its string animId even though it holds a name, not an id. getAnimatorId names its string defType, which is the name of getIdentifier's own type argument. That wording suggests the caller picks the type, when "animator" is hard-coded. I'll rename them to animName, idName and animatorName to match what getIdentifier expects.

Java parameter names are not part of a method's signature, so callers don't need to change. I'm only renaming, not adding a null check to getAnimatorId. Its comment already says context must be non-null, and I'm leaving that asymmetry alone. The same naming cleanup is happening in other classes: isSupport's FuncType, baseDate, deleyTime and mobileBytes. There is no behaviour to test beyond compiling.